The example host's Robolectric run, which follows the README's start command, stops short of the drama detail screen. When a card is clicked it only logs the started activity's class name and the drama_id and enter_from extras. It never opens that screen, and it ignores the drama the server asks to open at boot. Now that the SDK opens a real detail screen, the run should print the boot drama as that screen shows it, if one was started, and then print what the clicked card's detail screen shows. The printout then proves the whole path a user sees.

Today the run builds the activity, idles the main looper for 5 seconds in one go, and prints the visible texts of the drama centre. It then clicks the first card of the noun_drama_one_rv_recycler grid and reads the next started activity. It prints that intent's class name along with its drama_id and enter_from extras. Those extras fitted the old DramaReporter, which started the detail activity by name. DramaReporter now goes through the real NounDramaDetailActivity and its DramaDetailParams, so those extras are probably no longer what the intent carries. The log line is stale, and it says nothing about what the user would actually see.

For each started intent, I want to resolve the activity class from its component name and build it with Robolectric using that same intent. I let it play for a while and then collect its visible TextView texts with the same visible-view walk the centre already uses. I'll put the text collection into a small helper so the centre and the detail screens share it.

Boot drama: the reporter's enter_from list now includes boot_skit, so the SDK probably starts a detail screen on its own after boot. That start would sit in the application's started-activity queue before the card click. If I only read the next started activity after the click, I would get the boot drama's intent, not the card's. So I drain the queue once after the centre appears and show that intent if there is one. A null result is allowed, because the server may not send a boot drama.

Timing: the SDK's backend answers off the main thread, so one big idleFor probably races it. I'll advance the looper in 100 ms steps with a short real sleep between them so the backend gets time to respond. I'll use that stepping both for the 5 seconds after start and for 2 seconds on each detail screen.

What else needs care: the detail screen shows a launch login guide first. The other tests close it after reading. Here I only print texts, so the guide's texts may show up in the output, and that is acceptable for a demo run. The run should end up printing the centre's texts, the boot drama line when one exists, and the clicked card's detail screen titled with its drama. A reader checks that the card's title matches the drama it opened.